The QR code display screen's binding no longer lines up with the names its binding base class now uses. It still refers to qrImage, tipsText, nicknameText, saveButton and mViewModel, but the base class probably declares the views and the view model field under different names, so the screen fails to build. The binding should use the current names and keep binding exactly as before: QR image from the URL, tip text, nickname, and the save click command. Other screens' bindings are being brought into line the same way.

Here is what the binding does now. The constructor clears the tags on qrImage, tipsText, nicknameText and saveButton, and it also clears the tag on the root LinearLayoutCompat held in mboundView0. setViewModel stores the model in mViewModel and then marks flag 0x8 dirty. executeBindings copies mViewModel into a local called viewModel and reads the observable fields into locals. It then applies them under four masks. Under 0x19 it calls ImageBindingAdapter.loadImage on the image with the QR URL. Under 0x1a it sets the tips text, and under 0x1c it sets the nickname. Under 0x18 it passes saveQRCodeCommand and false to ClickBindingAdapter.onClickCommand on the save view. The view and model names it uses are probably gone from the base binding class, which now seems to expose qrCodeImageView, tipTextView, titleTextView, saveTextView and viewModel.

I could add alias fields to the base class that keep the old names, but that would mean two names for the same view. It also breaks the pattern I'm following in the other bindings, such as change phone, publish graphics and user album, where the impl is renamed to match the base class. So I'll rename the references here. The mapping has to keep each value on the view it belongs to. The QR URL goes to qrCodeImageView and the tips to tipTextView. The nickname goes to titleTextView, even though the name says "title", and the save command goes to saveTextView. The dirty masks, the tag clearing, mboundView0 and the false argument all stay as they are.

One detail matters for the model field. executeBindings already declares a local named viewModel, which would shadow the renamed field. The local has to be initialised from this.viewModel, or it would read itself. In setViewModel the parameter is spelled ViewModel with a capital letter, so this.viewModel = ViewModel assigns without any clash. A null model still leaves every local null. The adapters then receive nulls, and that includes a null command for the click binding.

A test should bind a QRCodeDisplayViewModel and check several things: the image loader receives the QR URL for qrCodeImageView, tipTextView shows the tips, titleTextView shows the nickname, and clicking saveTextView runs saveQRCodeCommand. It should also change each observable separately and confirm that only the matching view updates. Finally, it should set a null model and confirm that nothing throws. The remaining screens whose base bindings were renamed still need the same check.